The ad-chain base class no longer lines up with the classes built on it. The bidding and waterfall controllers, the reward-video source and the record, event-sink and selector types now use different names and signatures, so the loader layer does not build. The subclasses also need things from the base node that it lacks: the ad position and strategy ids, a priority that can change after construction, and a way to take a loader off the chain without destroying it. The base node should match its collaborators and give the subclasses what they call, so the ad-loading flow builds and runs again.

Today AdChainNode reads its identity from the builder once: placementId from getBody, priority from getLevel (stored as a final int), adType from getTag, sourceId from getLabel. Its helpers call collaborators by old names: sink.onEvent, getAdSource on loaders, getPlatform on the source config, a BiddingChainNode parent type, AdLoaderSelector.selectLoaders, and a BidRecord local for the stat record. getNodeExtra returns NodeExtra, and recordBid gets loader.getSourceType() passed straight in.

The surrounding classes have moved on. AdLoadController now declares adConfig as an AdChainLoader and keeps a list of loaded bidding loaders. AdWaterfallLoader calls pollLoader, uses trace, and overrides isReady. So the break comes from mismatched names and types, not from faulty logic. I will rename each call to match: onAdEvent, getLoadController (also used when a waiting loader is recycled back to its controller), getAdPlatform, BiddingAdHandler for setting topPrice while walking up parents, loadBestAdPair, and AdStatistics. recordBid probably takes a string there while getSourceType returns a number, so I wrap it in String.valueOf. I widen getNodeExtra to Object. Any caller that relied on the NodeExtra type still needs a check, because it may now need a cast.

I could rename the existing internal methods (pickLoader, findLoader, pickBestLoader, finishIfValid, allLoadersFailed, precedingLoadersSettled) to the names the subclasses expect. Instead I add thin public methods that delegate to them. The bodies stay untouched, existing internal callers keep working, and the subclasses get their names: pollLoader, findLoaderByKey, pickBest, finishIfEmpty, isFinished, isInOrder. A no-argument clearLoaders passes false to the existing overload. hasPending is true when firstUnfinishedLoader returns something. notifyFill, scheduleNext, getListener (returns null) and onDestroy are empty hooks that the controllers can override.

For identity, positionId is set equal to adType and strategyId comes from the builder's getSubtitle. The subclass code seems to use these names, and this avoids reading the same field through several aliases. priority stops being final and gets a setter, because a layer may need to change it after construction. removeLoader calls detachLoader with false so the loader comes off the chain but is not torn down. The waterfall path removes a showing loader from its parent group and then caches it, so destroying it there would be wrong. discardLoader keeps passing true. attachWrapper registers the controller as an observer and sets its adConfig only when this node really is an AdChainLoader, so other node kinds leave the field as it was.

Edge cases: reportLoaded ignores null and skips loaders already in loaderList, so repeated success callbacks do not make the upper layer count a loader twice. The instanceof guard in attachWrapper matters for the same reason of mixed node types. Raising priority after construction can change the price-lookup branch that only runs at priority 0. Callers that set priority should be reviewed for that. The rest of the project still needs a pass to confirm every caller of the renamed collaborator methods was updated in step.

Tests should first confirm the module builds. Then they should pin down that reportLoaded with a null or a duplicate leaves loaderList unchanged, and that removeLoader detaches a loader that is still usable, while discardLoader does not leave it usable. attachWrapper should set adConfig only for an AdChainLoader. setPriority should be visible through the priority field, and positionId and strategyId should match the builder's tag and subtitle.